On the first-run setup screen, pressing Save writes the destination and the date to preferences before checking that they are valid. If the date is today or earlier, or the destination is empty, a toast appears, but the "place" value and the date fields have already been stored. Since the screen skips itself whenever a "place" preference exists, a refused save can leave the app acting as if setup were done, with bad or partial data. A refused save should store nothing, so setup is asked for again. A valid save should behave exactly as it does now.

Right now the Save button's onClick reads the destination from destInput and calls savePreferences for "place" straight away. It then saves hour, month, monthname, year, day, minute and eventDate from mCalendar and mDateDisplay. Only after all that does it compute the date check and the place check. If both pass it starts MainActivity and finishes. Otherwise it shows a toast. So every failed attempt still writes preferences, and "place" in particular is the key that decides whether this screen opens MainActivity and finishes on the next launch. If the date is bad but a destination was typed, a non-empty "place" gets stored. The next start then skips setup with a past or same-day date.

The fix is to move the whole block of writes inside the date && place branch, just before the intent is built. One alternative is to keep the writes where they are and roll back or clear the keys on failure. That is more code, and it is easy to miss a key. Another alternative is to save only "place" late, since it is the gate. That would still leave stale date fields from a refused attempt mixed with a later valid one. Putting all the writes together means success writes everything and failure writes nothing. I'll keep the month +1 conversion and the mixed types as they are: hour and minute as strings, month, year and day as ints. Readers probably depend on those types, and those comments move with the code. The header comment at the top of the file should also say that writes happen only when both checks pass.

On edge cases, the date check is unchanged. A date on the same day as today, or earlier in the current month, fails, and only an empty destination fails, so a destination of spaces still counts and saves. The order of the toast messages for each failing combination stays the same. In the success path, the writes come before startActivity, so MainActivity should find every key when it reads them.

A test should fill in a destination, leave the date at today, press Save, check that the futuredate toast appears, and check that the preferences do not contain "place". It should then pick a date a few days ahead, save again, and confirm the values are written and MainActivity opens.